The main football screen does not work against the real AndroidX and Material libraries. Its pager adapter, page-change listener and tab-selection calls use names that don't match the library API, so the screen's tabs aren't wired up properly. The screen should show its tab pages with their titles and open on the tab requested by the "tabno" extra: "2" opens the third tab, any other value opens the first, and a missing value opens the third. Selecting the News page should show an interstitial. The league details screen has the same problem and needs the same fix.

Right now `Foot_MainActivity` extends a pager adapter base called `COm2_2` and overrides `auX`, `Aux` and `aUx`. It listens for page changes through `ViewPager.cOP_2` with methods `Aux`, `aux` and `aUx`, and it selects tabs with `tabLayout.coU(tabLayout.aUM(n), true)`. None of these names mean anything against androidx.fragment, androidx.viewpager or Material's `TabLayout`. So the overrides don't hook into anything: the pager gets no pages or titles, the interstitial on page 1 never fires, and the initial tab selection has nothing to call. The intent of each member is still clear from its body and position, so I can map each one to its real counterpart.

The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Returning `String` from `getPageTitle` is fine as a covariant return of `CharSequence`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. One detail matters here: the current scrolled callback takes only `(float, int)`, but the real `onPageScrolled` takes `(int, float, int)`. A straight rename would not compile, so I give it the three-parameter signature. Tab selection becomes `selectTab(getTabAt(n), true)`. I'm keeping the one-argument `FragmentPagerAdapter(fm)` constructor to match the league screen instead of switching to the behavior-flag overload, because that would change fragment lifecycle behavior beyond this fix.

The tab-selection logic itself stays as it is. "2" selects index 2, any other non-null value selects 0, and a null value selects 2. If reading the extras throws, for example because there are no extras at all, the catch block also lands on 2. In every branch, `setCurrentItem` and `selectTab` must agree on the index. `Foot_LeagueDetailsActivity` needs the same adapter and listener renames, and the new team details screen is already written against the real API.

A test should build `Foot_MainActivity` with "tabno" set to "0" and assert that `viewPager.getCurrentItem()` is 0 and that `HomeFragment` is attached. It should also cover "2" and a missing extra, both landing on 2, and check that the tab titles come from `tabTitles`. If ads can be observed, it should confirm that selecting page 1 asks `AdManager` for the main interstitial.